The fake-server response helpers our Robolectric tests use (ok and refused) live inside the group UI package, together with helpers that wait for text on screen. Mall, sales, second-hand and merchant tests all have to reach into the group package just to build a canned reply. Refusals also can't say which error code they carry. Shared, code-explicit response builders should sit with the common test tooling.

Right now one Screens class in com.zalteno.ccoocity.ui.group does two jobs. It builds canned replies for TestPortal (ok, refused), and it inspects activities (waitFor, text). MallTest, SalesTest, UsedTest and MerchantTest import it across packages. The group tests such as MyGroupFragmentTest and GroupDetailActivityTest use it without any import. refused(message) hides whatever error code it sends, so a test can't express or vary it.

I'll move the reply builders into com.zalteno.ccoocity.testing next to TestPortal. I'll replace refused with fail(code, message), so callers pass the code explicitly. The existing refusal tests will use 1002. The on-screen helpers stay in ui.group under a distinct name. I don't want to keep both classes called Screens. In group-package tests, importing testing.Screens would shadow the package-local one, and waitFor/text would stop resolving. Renaming the group helper avoids that clash. Every caller then updates its imports and its waitFor/text calls. The tests that pin this down are refusedSummaryCloses and refusedDealToastsAndCloses. The first checks the activity still finishes on a failed reply. The second also checks that the toast shows the server message "团购不存在".